The activities, fragments and adapters cast every result of findViewById to its view type, for example (ProgressBar) or (TextView). These casts are redundant now, and the IDE and lint flag each one. That clutters the code and hides warnings that matter. Drop the casts everywhere without changing behaviour.

In HistoryDetailActivity.onCreate I cast findViewById results explicitly: loading to ProgressBar, list to ListView, and the declined-order reason to TextView. The compile SDK probably has the generic signature, <T extends View> T findViewById(int), which infers the target type from the assignment. That makes these casts redundant, and lint flags them. The same pattern appears in FavHistoryActivity, FavoriteDetailActivity, CouponActivity, MainActivity, the fragments and the list adapters, so I clean them all in one sweep.

I only remove casts where the result goes straight into a typed field or local. An expression like ((TextView) findViewById(R.id.history_detail_payment)).setText(...) still needs its cast, because there is no assignment target for inference. Removing it would leave a View with no setText. So I leave those alone, in this file and in the adapters. Runtime behaviour does not change: a wrong view type still throws ClassCastException, just from the inferred cast. A clean build and a quick launch of each screen is enough to confirm it.